The splash screen handles startup permission results backwards. When the system reports permissions as granted, the screen opens the "permission denied" dialog. When it reports them as denied, it treats that list as if it held the granted ones. Its callback shapes also no longer match the base activity's permission callbacks, which take plain lists. The splash screen should show the denied dialog only for permissions that were actually refused. Startup should continue once every required permission is granted. It should also use the same shared helpers, handler and crash-reporting user id as the rest of the base layer.

Right now `onPermissionsGranted` receives the granted list and, for the init request code (`PermissionCode.INIT_NECESSARY_CODE.ordinal() + 15830`), calls `showPermissionDeniedDialog` on the first entry. `onPermissionsDenied` takes an `ArrayList<String> denied`. It walks the required permissions, skips each one found in `denied`, and acts on the first one not in it. Read against the callback names, both bodies belong to the other method. The user sees a denial prompt after granting, and the "continue init when all are present" check runs against the denied set.

The fix is to swap which body lives under which name. The dialog loop moves to `onPermissionsDenied(int, List<String>)`. The required-permission walk moves to `onPermissionsGranted(int, List<String> granted)`, which skips anything in `granted` and continues init only when every required permission is present. I could instead leave the names alone and invert the contains checks inside each body. That would still show a "denied" dialog from the granted path, though, and keep the `ArrayList` parameter. The base activity's callbacks now take `List<String>`, so an `ArrayList` override would no longer compile. Moving the bodies keeps each callback's meaning aligned with its name and with the interface.

Several edge cases carry over and need to stay that way. Only results carrying the offset init request code are handled. Any other code falls through untouched in both callbacks. The denied path still hands only the first permission to the dialog, because of the `break`. An empty denied list therefore shows nothing. On the granted path, a partial grant stops at the first required permission that is missing.

The rest of the change is about the shared helpers. The first-start flag is still read from `KEY_BASE_FIRST_START`, defaulting to true, and written back unchanged. It now goes into `ImageDecoder.INSTANCE.quickStartMode` instead of `ActivityRouter`. The two growth events, app start and app init, now go through `ImageDecoder.reportGrowthEvent` instead of `AdManager`. The init event still fires only once both `userInfoInited` and `adSdkInited` are true. `ImageDecoder` is an unclear name for a class that holds a start mode and reporting, but the fragment and base activity are moving to the same entry point, so I follow them. The main-looper handler becomes `MainHandler`, built with the same arguments: this activity, `Looper.getMainLooper()` and 2. The device id goes to `CrashReport.setUserId` instead of `LoginRecorder.setDeviceId`, so crash reports carry the same unique id that the silent login sends.

Other parts have to agree. `BaseActivity` is getting the plain-list `onPermissionsGranted`/`onPermissionsDenied` signatures that these overrides rely on. `WebActivity` is swapping its own callbacks the same way. The other subclasses that override these callbacks probably need the same review, and so does every caller of the old handler and reporting classes. The new `MainHandler` still needs a look to confirm it handles the messages the old handler did.

A test should deliver the init request code to `onPermissionsDenied` with a one-item list and check that the dialog opens for that permission. It should deliver a granted list that covers every required permission and check that init proceeds. It should deliver a granted list missing one required permission and check that exactly that one is acted on. It should also confirm that a different request code is ignored by both callbacks. Finally, it should check that the start and init growth events are each reported once with their existing names and descriptions.